When the search feature switch (SEARCHACTIVE) is off, the V2 product list should not show a global search button next to its product count. Nothing currently checks this. A regression could let a search entry point appear in builds where search is meant to be disabled.

The tests in ProductListsTest already cover feature switches. For example, the favourite test saves FAVORITEACTIVE through ViewUtils.saveApplicationHandler before HomeActivity opens, imitating what the splash does. The switched-off path for search has no coverage. When I start HomeActivity directly, without the splash, no feature switches are stored at all, so SEARCHACTIVE reads as off. That gives me the "off" case without writing anything to storage, and it is closer to what a fresh start without config looks like.

The test starts Home, opens the list through action_global_productListV2Fragment, and takes the ProductListBinding from the shown ProductListV2Fragment. Checking globalSearchImage immediately would be a weak test, because it could pass before the count row has even loaded. So I first wait up to 5000 ms until llProductCount is VISIBLE, then assert that globalSearchImage is GONE. GONE is the right check rather than "not visible", because an INVISIBLE button would still take up room beside the count.